Many callbacks and composable lambdas in the orders screens finish by returning an unclear singleton, o2.n_2.a. It obscures the intent, which is to say that nothing is returned. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what the Kotlin callers expect.

RestaurantRow's composable body returns o2.n_2.a at its end. So does the inner B2.c_2 lambda that sets onSelect to a new SheetRow for the chosen kind and order. Many sibling classes do the same: AddProductAction, SummaryLabel, ValueSender, DismissAction and others, mostly in app.orders but also in callbacks and C1. The name is unclear, and a reader cannot tell that it means "no result". I want every such return to use Unit.INSTANCE, with an import of kotlin.Unit in each file.

A local alias or helper constant would still hide the meaning, so the direct reference is better. Where a method keeps the value in a local, as LaunchAction and SelectionToggleAction do, the local's type becomes Unit as well. Control flow, composer calls and state updates do not change. This is probably safe only if o2.n_2.a is the same instance as Unit.INSTANCE, or if no caller checks identity against o2.n_2.a; I still need to check that. A build should confirm the project compiles with no leftover references to o2.n_2. A simple test can check that invoking a callback such as the RestaurantRow selection lambda returns Unit.INSTANCE and still updates onSelect.